The new support chat's placeholder content is written against theme names for primary and secondary colour, icon spacing and a base text size that our theme does not offer. It should pick up the app's existing accent, secondary text colour, small spacing and body size, so the chat looks like the rest of the app.

ThemeColors already keeps small groups of alias names for particular screens: dialogContainer and cardOverlay map onto surface and surfaceMuted, and the viewer screen's onAccent and divider map onto onButton and outline. The support chat placeholders expect different names, so I add another group in the same style. colorPrimary points to accent, colorSecondary to textSecondary, and iconSpacing to spacingSm. Renaming the placeholders' references instead could also work, but these aliases cost nothing and match how the other screens are handled.

XmFontSizes is a data class, and the placeholders want a base size. Adding a new constructor parameter would change copy and equality, and every place that builds sizes would need a value, including the presets. Expanded windows use compactSizes, which are each 1sp below defaultSizes, and a separately stored base could drift out of that relation. A getter that returns body avoids both problems and follows whichever preset is active. A test should check that each alias equals its source value, and that base equals body for both size presets.